The account balance screen crashes when the balance request succeeds (code "0") but returns an empty list or a null first entry. It should not crash in that case. It should just leave the balance as it is and show it only when an account entry is really there.

Right now, when the response code is "0", onPostExecute takes the first element of responseEntity.getList() without checking. An empty list makes get(0) throw. There is already a null check on the entity, but it only guards the assignment to view.avlBalance. The setText call that formats entity.getAvlBalance() sits outside that check. So a null first entry still throws a NullPointerException, and the check does nothing to prevent the crash.

I'll pick null as the entity when the list is empty. Then I'll move the tvBalance.setText call inside the existing null check, so the value is stored and displayed only together. That is a smaller change than adding a second error branch, and it keeps the current display unchanged when nothing arrives. I'm not guarding against getList() itself returning null, so that case probably still needs a look. Tests should cover three cases, all with code "0": an empty list, a list whose first element is null, and a normal entry. The first two should raise no exception and leave tvBalance and avlBalance untouched. The normal entry should show the value with the ¥ prefix, formatted by AmountFormatter.formatTwoDecimals.